The base class that every view model extends, and which releases that model's Rx subscriptions, refers to its framework and library types through short names whose meaning is unclear. Examples are its parent class, the disposable container, the lazy holder and the null-check helper. A reader cannot tell what it extends or which calls it makes without guessing. The class should name the real AndroidX, RxJava and Kotlin runtime types and methods directly. Its behaviour must stay exactly the same: added disposables are released when the model is cleared, and then the base cleanup runs.

Today BaseViewModel extends a parent known only as z. It keeps a lazily built container created from CompositeDisposableFactory.INSTANCE and exposes addDisposable, which null-checks its argument through j.b and calls b on the container. In onCleared it calls a on the container and then the parent's onCleared. A static block fills a one-slot property array with a descriptor for "disposables", whose signature string already says the getter returns io.reactivex.disposables.CompositeDisposable. That string, the lifecycle hook and the delegation pattern make the mapping fairly clear. The parent is androidx.lifecycle.ViewModel, the container is CompositeDisposable, the argument is Disposable, and the helpers are Lazy, LazyKt.lazy, KProperty, PropertyReference1Impl, Reflection and Intrinsics.

I am keeping the structure as it is: the $$delegatedProperties array, the static initializer and the getter that reads index 0 before calling getValue. I am not rewriting it as a plain field. The property slot and the lazy delegate are how the surrounding code expects a delegated property to look. Changing that shape would go beyond a naming fix and could alter when the container is created.

The subtle part is the two container calls. In addDisposable, b is probably add. In onCleared, a is probably clear rather than dispose. clear disposes every member but leaves the composite usable, and that matches the existing comment about releasing every added disposable before base cleanup. I must not change the order either, so clearing still comes before super.onCleared(). The null check on the disposable keeps its "disposable" name and becomes Intrinsics.checkParameterIsNotNull. The DI modules and the mapper function reference are moving to the same Kotlin runtime and Koin names. The remaining files need a look so that no short alias is left behind.

A test should pin down three things. First, a disposable passed to addDisposable is disposed once onCleared runs. Second, calling onCleared with nothing added still works, because the lazy container is created on that first read. Third, passing null to addDisposable throws. A compile against the published AndroidX and RxJava artifacts also confirms the type names resolve.